Logging in the voice-party background-music code goes through a helper whose class and method names (`a_2`, `b`) say nothing about what they do. Anyone reading the room's BGM popups, control view or push fragment cannot tell from the call site that these are debug logs, or what level they log at. Searching for or filtering debug output is also harder than it should be. Every one of these log calls should read plainly as a debug log. Each message must carry the same tag and text as today, and BGM behaviour must not change.

Today `VoicePartyBgmManager` logs every public entry point through `a_2.b(TAG, ...)`. That covers `hideBgmPop`, the four audio-mixing callbacks, `showBgmTipPop` and `showLocalMusicPop`. The listener it hands to the BGM popup logs the same way in `onAddLocalMusic`, `changeVolume`, `pause`, `resume`, `stop` and `startPlay`. Each call passes the class's `TAG` and a message string, and then does the real work: dismissing the popup, posting to the main thread, or forwarding to `VoicePartyBgmListener` through `NullSafe.ifPresent`. The logging has no effect on control flow. It is only hard to read.

The problem is the call-site name. The names `a_2` and `b` are unclear, so a reader has to open the helper to learn that `b` is a debug-level log. The same pattern repeats in `VoicePartyPushFragment`, `VoicePartyBgmControlView` and `VoicePartyBgmPop`, so the fix has to cover all of them. Fixing only this class would leave the codebase split between two names for the same thing. Other files change along with these, and I still need to check the rest of the project for remaining `a_2.b` callers.

I'm switching the calls to `PaytmLog.debug(tag, message)` and changing the import from `com.paytm.pgsdk.a_2` to `com.paytm.pgsdk.PaytmLog`. I considered wrapping the old helper in a local, readable logger for the room module. That would add a second layer and leave the unclear name in place underneath. Pointing the calls at a logger whose class and method say what they do is more direct, and it keeps the one package everyone already imports from. I am keeping the argument order and the message strings exactly as they are, typos included (for example "refershPlayStateIcon" and "valume"). Anyone grepping existing logs for those strings will still find them. I also want to confirm that `PaytmLog.debug` has the same level and release-build gating as `a_2.b`. If one is suppressed in release and the other is not, log volume from the mixing callbacks would change.

The edge cases are small, because nothing structural moves. Messages are still built eagerly by string concatenation before the call. So `music` in `startPlay` and `showBgmTipPop`, and `selectMusics` in the popup's `setData`, are still turned into strings the same way, including when they are null. The log in `onAudioMixingError` still runs on the caller's thread before the work is posted through `runOnMainThread`. The early return on a null `music` in the push fragment's `startPlay` still comes after the log line, so a null track is still logged but not played.

Besides these four files, the import has to change in every file that uses the helper. If `a_2` is removed or renamed rather than kept alongside the new name, any caller I miss becomes a compile error rather than a silent leftover. That is useful as a check, but it means the whole build has to pass, not just the room module. If `a_2` stays, I should search for remaining imports so the naming doesn't stay split.

For tests, behaviour is the thing to pin down, not the logger itself. With the logger stubbed, a test for this manager should check three things. First, `changeVolume`, `pause`, `resume`, `stop` and `startPlay` still forward to `VoicePartyBgmListener` when it is present and do nothing when it is absent. Second, `hideBgmPop` only dismisses when the current pop is a `VoicePartyBgmPop`. Third, each entry point emits exactly one debug call with `TAG` and the unchanged message text. A build-level check that no file under the voice-party packages still imports `com.paytm.pgsdk.a_2` would catch stragglers.